The overlay panel's constructor, like several sibling classes in the browser package, is cluttered with redundant casts. Examples include casting MainActivity to Context before passing it to view constructors, casting itself and child views to View for setElevation and addView, and casting a GradientDrawable to Drawable for setBackground. These casts add noise and need imports that exist only to support them. Remove the casts and the unused imports so the code is easier to read and maintain. The panel's layout, elevation, margins, background and view nesting must stay exactly as they are.

The OverlayPanel constructor builds a small view tree. The panel itself is raised to 20dp elevation and fills its parent. Inside it sits a ScrollView with the scrollbar hidden, then a RelativeLayout wrapper with bottom-centre gravity, then a LinearLayout card. The card's width comes from MaxWidthProvider and its top margin is the screen height times positionRatio. It has its own elevation and a rounded GradientDrawable background. Along the way almost every call carries an explicit cast: (Context) context for each view constructor, (View) this and (View) card for setElevation and addView, and (Drawable) cardBg for setBackground.

None of these casts do anything. MainActivity is an Activity and therefore already a Context. RelativeLayout, LinearLayout and ScrollView are all View subclasses. GradientDrawable extends Drawable. Each cast is a plain upcast, so the compiler picks the same overloads without it. Once the casts are gone, the Context, Drawable and View imports have no other use in this file. ViewGroup and GradientDrawable are still needed for the layout params and the background. I prefer removing the casts over adding helper methods or wrappers because the aim is purely readability, with no change in behaviour.

I have to be careful not to drop a cast that does matter. The (Integer) on maxWidthProvider.invoke() is probably a real downcast from a generic return type, so it stays. The (int) conversion on the margin computation is a narrowing numeric cast and must stay. The (ViewGroup.LayoutParams) cast on cardParams is an upcast I can leave for now, since I am not touching that line. The null check on scrollView before addView, with its Intrinsics.throwNpe fallback, also stays as it is. It is unreachable in practice, but removing it is outside this cleanup.

The same kind of noise appears in neighbouring classes, and they get the same treatment. OverlayRevealRunnable casts the root layout to View, the activity to Context for BlurHelper.blur, and a BitmapDrawable to Drawable. PermissionPrompt assigns an OptionRow to a View variable and then casts it back, and it casts the activity and various runnables. LinkContextMenu wraps each createMenuOption call in View and Runnable casts, and PageMenuBuilder wraps each one in View, Context and Runnable casts. I should check that each cast I remove really is an upcast, or a no-op assignment to an interface the class already implements. I also need to confirm that no removal changes overload resolution, for example where a method has both Runnable and RunnableHolder variants.

There is no new behaviour to test. The build must compile cleanly without the dropped imports, and the overlay should look the same as before. It should still have the same elevation ordering (panel above card above page), the same card position at positionRatio of screen height, the same corner radius and colour from ThemeColors, and the same nesting of card into wrapper, wrapper into scrollView, and scrollView into panel.